The playback screen route content only accepts a project-specific LaunchScope for its player state. Callers that hold an ordinary kotlinx coroutine scope have no direct way to build the route. It should accept any standard coroutine scope so playback work can run on whatever scope the caller already owns.

PlaybackRouteContent keeps its playerState field typed as LaunchScope, and the constructor requires that type. Anything that builds this route has to produce a LaunchScope, even when the caller already holds a kotlinx CoroutineScope. The fix I want is to widen the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add that import. Wrapping the caller's scope in a LaunchScope adapter would be the other route, but it adds an extra layer for no gain.

Other code still needs a look. The body of this class probably calls methods on playerState that exist only on LaunchScope, and those calls must move to the standard CoroutineScope API or its launch extensions. Every caller that constructs PlaybackRouteContent also has to pass a CoroutineScope. A test should build the route with a plain CoroutineScope and check that playback work launched on it runs, and that it stops when that scope is cancelled.